The in-between tag spacing code in the NutrientChart view casts data.size() to int, which is redundant because size() already returns an int. This adds noise and draws lint warnings. The aim is cleaner, warning-free code that behaves exactly as it does now.

The spacing logic computes step_ and rest_ from data.size() - 1 and count_displayed + 1. It raises step_ until the leftover rest_ is smaller than one step, then divides by step_ to get multipliedStep. Every use of data.size() carries an (int) cast. size() already returns int, so the cast does nothing and only clutters the arithmetic. I am dropping it in all four places.

I am keeping the (int) cast on count_displayed. Its declared type still needs a look, and it may not be an int, so removing that cast could change the result or stop the code compiling. The empty-list path stays as it is: step_ comes out as 0, the division throws ArithmeticException, the catch keeps multipliedStep at 0, and nothing is drawn. A test should check that tag positions do not change. The comment's 29-point example, with tags at 5, 10, 15 and 20, is a good case to check. An empty list should still draw no tags and not crash.